In the katana stance, a player can keep sprinting while holding the art key. The stance walk is already meant to be slowed to 60%, and a sprint defeats that. While the stance is held, the client should stop the player from sprinting, so the stance stays a slow, deliberate walk.

Holding the art key does several things today. It plays the entry clip, raises the client's stance flag, lets a use click swing the stance attack for stamina and mana, and applies a modifier that brings the movement speed attribute to 0.6 of its base value. Releasing the key clears the flag and the slow-down. Nothing touches the client's sprint state, though. A player who sprints into the stance, or who starts sprinting during it, keeps the sprint, and that undoes the intended slow walk. The fix belongs on the client side, probably where the stance flag is checked each tick. While StanceTracker reports the local player in stance, it should force sprinting off. Doing the check every tick also covers a sprint that starts after the stance began, which a single stop on entry would miss.

For the test, I will extend the existing stance scenario. After the speed assertion, it sets the local player sprinting with m_6858_(true), advances one tick, and asserts that m_20142_() returns false. The release path already checks that the flag and the slow-down are gone. Because the stop applies only during the stance, sprinting should work again once the key is released, but I will look at that separately. I also need to update the doc comment to mention the stopped sprint.